After a successful like or claim in the rectification detail and list screens, the list is supposed to reload. The success handlers name the refresh as a bare property, which probably no longer resolves to the refresh method. The refresh should run explicitly after each action.

In the detail presenter, the like and claim chains run on the io scheduler, observe on the main thread, and hide the dialog in doFinally. Their success lambdas contain only the bare expression refreshList, and the list presenter's three handlers also contain it. That syntax only reaches a getter when Kotlin exposes it as a synthetic property, which it does for Java-declared getters. If getRefreshList is now a Kotlin function, which is likely given the other files changing alongside, the reference probably no longer resolves and the code stops building. Even if it did resolve, it reads like a value that is thrown away rather than an action.

I'll call getRefreshList() explicitly in every handler: the like and claim paths here and the three in the list presenter. Error handlers stay empty and doFinally still hides the dialog. A test should check that a successful RxLike or rxClaim emission invokes the refresh exactly once.